The network image views (NetImageView and its round, radio and circle siblings) do not build cleanly against the shared utility and image-loading libraries. They call a lifecycle helper that the unified ActivityChecker no longer offers under that name. Their Glide calls use short, unclear method names instead of the standard builder API. Other callers, such as the permission helpers, import ActivityChecker from different packages with different method names. The views should use the single shared ActivityChecker and the standard Glide API, with no change in behaviour: the same placeholders, error images, listeners and frame selection.

In NetImageView, loadUrlInternal first checks the hosting Activity with ActivityChecker.isValid and returns early if the check fails. It then builds Glide requests through calls named l1, x0, y0, z and y. It is unclear what these names mean by reading them, but their use matches the Glide builder API. l1 receives a RequestListener for Bitmap or GifDrawable. x0 receives an int resource for the placeholder. y0 receives a ColorDrawable and is followed by z with the same drawable, which is the usual placeholder-then-error pairing. y receives frameIndex. So the intent is clear, but the calls depend on names that are not part of the standard Glide surface. The code needs to compile against the standard names: listener, placeholder, error and frame.

The lifecycle check has a similar problem. The PermissionHelper Java code imports ActivityChecker from com.lanmera.baseutil.common and calls isActivityAlive. A Kotlin caller imports it from com.lanmera.baseutil.app. The image views call isValid. The helper is moving to com.lanmera.baseutil.activity and exposes one method, isAlive. Every call site has to follow. In PermissionHelper, the comment on hasPermissions says a finishing or destroyed activity is reported as lacking the permissions rather than being queried. I will use isAlive in all the image views too. I still need to confirm that isAlive returns false in the same cases the old isValid did. Otherwise the views could start loading into activities they used to skip, or stop loading into ones they used to accept.

I could wrap Glide in a small local adapter so the views stop depending on its method names. That would add a layer for no real gain. Calling Glide's own listener, placeholder, error and frame directly is clearer and matches how the rest of the project probably uses it. I will rename the calls one for one and leave the request chains the same shape. The onResourceReady ratio logic, the loopCount handling and the two branches on useDefaultRequestOption all stay as they are. The same mapping applies to getRequestOptions and getTransPlaceHolder. There are two placeholder overloads, one taking an int resource and one taking a Drawable. Each call has to pick the overload that matches its argument type.

There are a few edge cases. In the circle view, placeholderColor goes to the int placeholder overload, so Glide treats it as a resource id rather than a colour value. The rename keeps that as it is, but the field name suggests it is worth a look. In the resId GIF path, frame is applied only when frameIndex is not -1. The url GIF path applies it unconditionally. The rename does not touch either condition. The (Activity) context cast in the load methods also stays. It throws if a view is ever inflated with a non-Activity context.

The other views need the same treatment: NetRoundImageView, NetRadioImageView and NetCircleImageView each have a getRequestOptions with the same short names and an isValid check. PermissionHelper also needs its import and isAlive calls updated, plus its AndPermission rationale call renamed to requireRationale. The Kotlin caller needs its import updated too. I should search the project for any remaining old ActivityChecker imports or short Glide method names, since other files may still use them.

A test should pin down several behaviours. A load on a finishing or destroyed activity issues no request. The placeholder resource is used when placeholderRes is set, and the grey ColorDrawable is used as both placeholder and error otherwise. For getTransPlaceHolder, the same holds with a transparent drawable. The listener still fires and drives the ratio sizing. Frame selection is still requested with the given frameIndex.